When the HTML editor is switched to its read-only preview, a page whose head names a charset in a meta content-type tag probably does not show its text reliably, even though the editing view handles such a page. The preview should show the same content either way.

Today only runStringAction sets "IgnoreCharsetDirective" on the EditorDocument it creates before kit.read, so that a charset named in the page's head is ignored for text that is already decoded. Any other place that builds an EditorDocument, probably including the preview path, misses that property. The parser may then react to the meta charset and drop or fail to read the content. Copying the property into each caller would be fragile. So I set it once in the EditorDocument constructor and drop the per-call line from runStringAction. Every document the editor makes is fed decoded text, so ignoring the directive is always right.

The existing content test for a charset-naming page covers only the plain-text path. I move that case into the preview test. It sets a page with the same iso-8859-2 head and switches the change source to index 2. It then checks that the pane is not editable and that its document text still contains "to preview".